A player who joins after currency mode has been toggled, or who has a stored balance, gets no sync. Their client does not know its balance or whether currency is enabled until an operator changes the mode again. Joining clients should get both values on login, just as online players do when the mode changes.

Today CurrencyManager.onPlayerJoin sets up the player's balance entry, then calls syncScoreboard and applyScoreboardVisibility. It sends nothing over the network. The only place that pushes a SyncCurrencyPayload is the currency command in ShopsCommand, and that loops over the players online at that moment. Its comment says later joiners rely on the join hook in the mod initializer, but the hook's call into onPlayerJoin never sends that state. So a newcomer's client keeps whatever defaults it starts with.

I'll send the payload at the end of onPlayerJoin with getBalance(uuid) and ShopDataManager.isCurrencyEnabled(). That matches what the command sends. Putting it here, after the balance is set up and the scoreboard is synced, means a new player gets their starting balance, not a missing one. I'll also update the ShopsCommand comment so it names onPlayerJoin as the path for late joiners. A test should check that a player joining while currency is off gets enabled=false, and that a returning player gets their saved balance.